Callers of `HttpClientUtil.queryViolateNum` have to hand it a `HashMap` specifically, even though the method only reads key/value pairs from the form. Any caller holding a plain `Map`, such as a test helper or screen code, cannot pass it. The method should accept any `Map<String, String>`.

Right now `queryViolateNum` declares its parameter as `HashMap<String, String>` and passes it straight to `execCommPost` as the form body, along with the URL and a header map that carries the Referer. The new test calls `queryViolateNum(car("A12345"))`. Whatever `car` returns, callers should not be tied to one concrete map class just to ask for a violation count.

I am widening the parameter to `Map<String, String>`. `execCommPost` still seems to expect a `HashMap`, so at the call site I wrap the argument in a new `HashMap` copy. That keeps `execCommPost`'s signature unchanged, along with its other callers. A side effect is that the caller's map is never handed on to `execCommPost` directly. A copy of a small form map costs almost nothing.

Existing callers that pass a `HashMap` still compile. The test should pin down that a count comes back through this path: "2" for A12345 and "0" for D24680 after login.